The restart lambda that re-invokes MainNavigation.ProfileContent computes its changed-flags argument through an unclear helper, K.d_2.T. We want it to use the Compose runtime's own flag-update call, like the other restart lambdas, so recomposition flags are handled consistently and readably.

ProfileContentUpdate.invoke calls MainNavigation.ProfileContent with the stored profile and the three callbacks. It passes the composer cast to Composer and flags from K.d_2.T(this.changed | 1). It is unclear what K.d_2.T is or whether it matches what the runtime expects. The same pattern sits in many sibling lambdas, such as ProfileScreenUpdate, AgreementCardLambda, ScaffoldRestartLambda and RestartAction. They are all moving to RecomposeScopeImplKt.updateChangedFlags, so this file should follow for consistency. I could keep a local wrapper, but calling the runtime function directly makes the intent plain.

The change itself is small. I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the argument this.changed | 1 exactly as it is. The order of the other arguments stays the same. Whether K.d_2 still has callers after every file is converted needs a look. A test should check that a forced recomposition of ProfileContent gets flags equal to updateChangedFlags(changed | 1).